The spending limit coverage bar no longer builds, because the shared currency formatting helper is now called on the amount itself rather than given the amount as an argument. The bar should compile again and show exactly the same spent and limit text.

In updateData, the bar sets priceText to the formatted spent amount. It sets maxPriceText to the limit_with_placeholder string, filled with the formatted limit. Both values are formatted by passing spendingDetail.spent and spendingDetail.limit into toCurrency. The helper now probably has a receiver form, so those calls no longer resolve. The same kind of cleanup runs through the login screen: getters become property access, the handlers are renamed, and a binding id changes. So this is an API-shape update, not a behaviour change. The simplest fix is to call toCurrency on each amount. A local wrapper that keeps the old call form would only hide the new form.

The progress bar logic stays as it is. It still uses toInt on the limit, which drops any fraction, as the comment explains. I still need to check that the receiver version formats exactly as the old function did, including its locale and how many decimals it shows. A test should check that given spent and limit values produce the same price text and limit text as before.